The Flutter host that drives the doctor app from a script is falling short in several ways. The script cannot give the Dart app's answer to calls that native code makes to it, so native code always gets null back and takes the wrong branches. Plain string messages sent to Dart show up only as byte counts. Starting an activity alias fails, and an intent meant for another app crashes the run. There is also no way to pass a byte array where Dart would send a Uint8List. The host should handle all of these so that more real flows can be played through.

Today, `send` accepts `call` and `listen` lines only. It parses the JSON inside `argument`, which also needs the engine's codec, so nothing can be read before a Flutter page is running. When native code sends something to Dart, the unhandled-message handler on the engine's `DartSide` decodes it as a method call, prints it, and always replies `null`. Whatever native code expects back, such as a token, a flag or a list, arrives as null. I want an input line `answer <channel> <method> [<JSON result>]` that stores a result under the key "channel method". The handler then replies with `codec.encodeSuccessEnvelope` of that value, converted with the same `argument` logic that calls use.

For that to work, JSON parsing has to come out of `argument`. I parse the text once in `send`, before touching the engine. An answer line is stored and returns early, which means it is accepted even when `engine` is null. That matters because an answer often has to be given before the page that makes the call exists. The reject condition becomes `engine == null && !answerLine || …`, and the message now says either that no Flutter page is running or that the line is neither a call, a listen nor an answer line. `argument` then takes an already parsed value and no longer throws `JSONException`. The answers map belongs to the host instance, so it stays in effect across pages from then on.

Some channels are not method channels at all. The IM message and conversation channels and `flutter/lifecycle` carry plain strings. Decoding them as method calls throws, and the handler falls back to printing a byte count. I keep a fixed map from channel name to `MessageCodec`, all `StringCodec` for now. Those channels are checked first, their text is printed, and the reply is `null`. I considered sniffing the payload instead, but a per-channel table is explicit and easy to extend. If a call fails to decode, `given` stays null and the reply is still null, as it is today.

`launch` used the intent's component directly and resolved it only when it was implicit. An `activity-alias` names a class that does not exist, so `Class.forName` fails on it. An implicit intent that no activity of the app handles, like a share or a dialer intent, made `resolveActivity` return null and the host threw. I now always resolve through the package manager. If that gives null, I print a line saying Android would hand the intent to another app, and return before pausing the shown page. Otherwise I load `targetActivity` when it is set, and `name` when it is not. I expect Robolectric to resolve explicit components, aliases included, but that is worth confirming.

Byte arrays cannot be written as JSON. In `plain`, a one-key object `{"$utf8": …}`, `{"$base64": …}` or `{"$standard": …}` becomes a `byte[]`: the UTF-8 bytes of the text, the decoded Base64, or the value encoded with `StandardMessageCodec` and copied out between position and limit. The copy is guarded for the case where encoding returns null. Since these keys are handled only in `plain`, they apply to the standard codec and not to the JSON codec.

A test should check several things. An answer stored before any page runs should be the reply to the matching call, and a call without an answer should still get null. A string channel should print its text. An alias should start its target activity, and an unresolvable intent should leave the stack untouched. Each byte form should produce the expected bytes, including `$standard` with nested maps.